Calling sendDataStateBatchContractNext with a currentDataState and a contractBillcodeStr should advance only the named contracts that are in that state. Today the bill code filter seems to be ignored, so every contract in the state gets pushed to its next step, including ones nobody picked.

The controller builds its query from tenantCode and dataState and never puts contractBillcodeStr into it. Any contract in the given state is then fetched and sent on. The existing test saves C1 in state 2 and C3 in state 3. Only one contract matches state 3, so the test passes whether or not the filter is applied. I am adding contractBillcode to the query parameters in the controller. That also relies on the underlying query honouring the code, which still needs a look.

To pin this down, the test needs a second contract in the same state. I save C4 in state 3 as well and call the endpoint with contractBillcodeStr set to C3. Then I assert that querySendContractNextPage holds exactly one entry before I check that it is C3 sent by u-M001. Without the count check, a stray C4 record could sit first and only fail by accident, or pass unnoticed.